PrescInfoActivity's prescription-detail loading still uses the old request and network-utility names. Other activities use the unified API naming: RequestCallback2, onFailure, execute and isNetworkConnected. It should follow the same convention so it compiles against the shared API and stays consistent with the rest of the app.

Today loadData builds a PrescriptionDetailRequest. It attaches an ApiRequest.RequestCallback<PrescriptionOrder> that overrides onFail and shows a long toast, then calls startRequest(true). The prescription-changed broadcast receiver checks NetworkUtils.isNetworkAvailable before reloading, and otherwise sets needReload. The other activities being moved to the same API (VipMsgActivity, MsgActivity, SpecialServiceListActivity) now use RequestCallback2, onFailure, execute and isNetworkConnected, with VipMsgActivity and SpecialServiceListActivity attaching it through setCallback and MsgActivity through enqueue. This screen needs matching names. I keep setCallback as it is and keep the progress-dialog flag true.

The behaviour should stay the same: an error still toasts, and the receiver still reloads only when connected, otherwise it defers. I still need to check that the success override in this callback matches RequestCallback2's success method. MsgActivity's success method is onSuccess, so the name probably needs changing here too. I also need to confirm the ApiRequest import path. A test should check that a failure shows the error toast, and that a broadcast for a matching prescId reloads when connected and sets needReload when not.